The user-profile model exposes the number of people a user follows under a cryptic field name that mirrors the raw server key. Code that shows follow counts or opens the friend list is hard to read. The field should have a self-explanatory name, with no change in behavior.

Today UserInfo stores the follow count in a public int called ido, filled from the JSON key "ido". NoteListheader reads it in three places. One is the "关注" label on the user's own page. The others are both FriendListActivity.start calls, made when the fans or follow text is tapped. FriendNoteListheader passes it the same way from its fans click. The name says nothing about what it holds, so readers have to guess. I'll rename the field to followCount. UserInfo.parse still reads the server key "ido", because that key is the wire format and must stay as it is.

Since it is a public field, every reader must be updated together or the build breaks. That means the label and both start calls here, plus the FriendNoteListheader call. I still need to search for any other uses of ido, such as serialization or reflection by name. A test should check that parsing a JSON object with "ido" fills followCount and that the label text is unchanged.